The theme detail binding, like its sibling bindings for the theme list, review list and support contact screens, is written against helper types and methods with unclear names (d_2, h_2, i(), n(), h(), p(), l(), d()). That makes these classes hard to read, and they do not line up with the standard AndroidX data binding API. I want them expressed in terms of the AndroidX data binding component and its normal lifecycle methods. Their behaviour must stay exactly the same: the same view slots, the same dirty-flag handling and the same variable handling.

Today ThemeDetailBinding takes an h3.d_2 as its component and builds its bindings array through the static h_2.k(component, root, 4, null, sViewsWithIds). It then casts slots 1 to 3 to ImageView, MaterialTextView and WebView for the superclass, clears the tag on the ConstraintLayout in slot 0, and calls i(). i() sets dirtyFlags to 2L and calls n(). h() reports pending bindings while dirtyFlags is nonzero, p() handles variable id 3, l() always returns false, and d() clears the flags. These roles match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and k matches mapBindings.

I'm renaming everything to the AndroidX names. I'll type the component as DataBindingComponent and call mapBindings unqualified, as an inherited static. That only compiles if WebContentBinding really extends androidx ViewDataBinding, which still needs a look. I could keep thin wrapper methods under the old names, but the @Override annotations tie these methods to the superclass contract, so the base types have to be renamed together with them. The other binding classes (ThemeListBinding2, ReviewListBinding, SupportContactBindingImpl) follow the same pattern, and I'm converting them the same way so nothing is left calling the old names. The main trap is onFieldChange. The AndroidX signature is (int localFieldId, Object object, int fieldId), not the current (int, int, Object). So it is the parameter order that has to change, not just the name, or the @Override fails.

The slot count of 4, the cast order against sViewsWithIds, the 2L initial dirty value and the variable id 3 handling all stay as they are. A test should inflate the layout and check that the root's dataBinding tag is this binding and that hasPendingBindings is true right after construction. It should also check that executeBindings makes hasPendingBindings return false and that setVariable accepts id 3 but rejects other ids.